The create and reply success callbacks in the topic list details adapter name their SubjectDetailResult parameter `subjects`. That reads as a list and is one letter away from the holder's own `subject` field, so the reply check is easy to misread. The parameter should get a clear name, with behaviour unchanged and the naming consistent across the adapters that share these callbacks.

In this adapter, onCreateSubjectSuccess puts the result's subject at index 0 of subjectPlayList. onReplaySubjectSuccess compares the result's subject.mainSubjectId with the holder's `subject.id`. On a match it puts the reply at index 0 of subject.replies, calls setSubject and notifies the adapter. The parameter is a single SubjectDetailResult, yet it is called `subjects`, and it sits next to a field called `subject`. A line like `subjects.subject.mainSubjectId == subject.id` is hard to read. The plural also wrongly hints at a collection.

I'm renaming it to `detailResult`, after its type, in both overrides. I'm not renaming the field, because the field is used throughout the holder and renaming it would touch far more code. This is a pure rename. Every condition, insert position and call stays exactly as it is, and I'm not changing any logic here. TopicRecordListAdapter and SubjectDetailAdapter implement the same callbacks with the same `subjects` name, so I'm renaming them too, keeping their reply-at-index-1 and toast/event behaviour as it is. A test should confirm that created subjects still land at index 0. It should also confirm that a reply is added to a cell's replies only when mainSubjectId matches that cell's subject id.